CameraController configures the camera using bare string literals such as "auto", "infinity" and "off" for focus mode, white balance and flash mode. These values are easy to mistype, and a typo would fail silently: the support check just returns false and the setting is skipped. Please have it use the platform's named camera parameter values, so the compiler catches mistakes and the intent is clear to readers. Camera behaviour must stay exactly the same.

Right now the configure path checks getSupportedFocusModes() for "auto" and then "infinity", checks getSupportedWhiteBalance() for "auto", and sets activity.flashMode to "off" before looking at getSupportedFlashModes(). Each of these is a raw string that has to match what the framework reports. I want to use the constants on Camera.Parameters for all of them: FOCUS_MODE_AUTO, FOCUS_MODE_INFINITY, WHITE_BALANCE_AUTO and FLASH_MODE_OFF. These should hold the same strings the literals spell out, so the contains() checks and the setters should behave as before. Writing my own private constants would also remove the duplication, but it would add a second source of truth next to the one the platform already defines. Only referencing the framework ties the code to the real values.

The order and the null handling stay as they are. Auto focus is still tried first, then infinity, and otherwise the device default remains. White balance is set only when the list is non-null and contains auto. The flash button is still hidden when the flash mode list is null. activity.flashMode is now assigned a constant, so any other code that compares flashMode against literals, probably in the activity's flash toggle, still needs a look so it uses the same constants. No new tests are needed beyond confirming that the chosen parameters are unchanged for a mocked Parameters that reports the usual mode lists.